The accept-policy bottom sheet reports back through a callback interface named after SmartCA. Its method names do not match what they carry. Every checkbox change arrives as a generic "result", and a successful Next press arrives as an "error" with the message "OK". The class header also names a listener that does not match the field. Anyone reading the sheet or its host fragment is misled about what each callback means. The sheet's callbacks should be named for what actually happens: the consent states changed, or the user confirmed. Behaviour must stay exactly as it is.

Today PolicyConfirmDialog keeps a static SmartCaListener field called listener, which is set in the constructor and passed through newInstance. Each of the three checkbox handlers, onPolicy1Changed, onPolicy2Changed and onAgreeChanged, toggles its error view and then calls listener.onResult with the three current checked states. accept() calls listener.onError("OK") and then dismisses. The host, ContractReviewFragment, implements SmartCaListener. Its onResult only stores otpState, emailState and smartCaState. Its onError looks at chosenSignForm to decide how to continue with signing, for example down the SMARTCA path.

The problem is naming only. The interface is named after one signing provider, but the sheet is generic policy consent. "onError" is the success path of the sheet, since it fires only from accept(). A maintainer tracing a failure would reasonably look for real error handling there. The class comment already mentions a "SignNavigator listener", which matches nothing in the code, so the documentation has drifted as well.

I'll rename the interface to PolicyConfirmListener. onResult becomes onPolicyStateChanged and onError becomes onPolicyConfirmed. I'll also update the field type, the constructor and newInstance parameter (listener1 becomes policyListener), the six state-change calls, the single confirm call and the header comment. I considered keeping SmartCaListener and adding a new interface next to it, or adding default methods that forward old names to new ones. Either would leave two vocabularies for the same callbacks. A plain rename keeps call sites honest and behaviour identical. I'm also keeping the "OK" string argument to onPolicyConfirmed for now. Dropping it would change the method's shape, and the host's handler probably doesn't rely on the value, but that is a separate decision. The argument order of onPolicyStateChanged stays the same: policy1, policy2, agreement. The host maps these onto otpState, emailState and smartCaState, so swapping them would silently corrupt the stored flags.

Nothing about control flow changes. The static listener field keeps its current sharing semantics, and accept() still reports before dismissing. The Next gating on the first policy and the agreement is untouched. The rename doesn't make any of that better or worse, and I'm not mixing other changes into it.

Other code has to follow. The interface declaration itself needs renaming, along with its two methods. ContractReviewFragment changes its implements clause, the type of its host field, its two overrides and the doc comments that mention onResult and onError. I still need to search the project for any other SmartCaListener implementers or callers of onResult/onError on that type. Those are probably other sign-flow fragments, and each would need the same treatment. I also need to make sure no unrelated onError or onResult methods get caught by a blind search-and-replace, because those names are common.

For tests, I'd pin down the mapping. Toggling each checkbox should invoke onPolicyStateChanged exactly once with the expected triple, including the unchecked case that shows the matching error view. accept() should invoke onPolicyConfirmed with "OK" and then dismiss. Presetting accept1..accept3 through newInstance should restore the checkboxes. On the host side, onPolicyStateChanged should store the three flags unchanged, so the next sheet opened by showAcceptPolicyDialog receives them.